In the DIY sticker editor, pressing back after an edit opens the exit dialog. Its "keep editing" button should only close the dialog and leave the user on their unsaved work. Instead it silently saves the sticker, as the done button does.

In `ZalbeTecActivity` I observe two events from the exit dialog's view model. `discardEvent` goes to an `ActionObserver` on the title bar controller, which closes the editor. `saveEvent` goes through `ObserverBridge(25, EditorActionHandler(controller, 6))`, which runs the same save as the done button. That wiring assumes the dialog's first button means "save". The dialog actually asks a question, and that button means "keep editing", so tapping it writes a sticker row the user never asked for. I will drop the `saveEvent` observer instead of pointing it at some other action. Keeping editing needs nothing from the activity, and the done button still saves. I still need to confirm that the dialog dismisses itself on that button, and that the `dialogState` observer restores the back callback afterwards.

A test should tap keep editing and then check that the dialog is no longer added and the activity is not finishing. It should also check that the saved-sticker count is unchanged and the canvas shapes are still there.